Popup configuration across the app is unreadable. Code that opens bottom sheets and dialogs sets fields on PopupInfo and on the popup views through single-letter names like w, l, f, h, r and x. Nobody can tell which flag means "destroy on dismiss" or "position at bottom" without looking up the library. The popup setup should use the library's meaningful field names so maintainers can read and change popup behaviour safely, with no change in what users see.

In the favorite-prompt screen, both the edit path and the add_prompt_button path build a PopupInfo by setting w to true, l to PopupPosition.Bottom and f to PopupAnimation.ScrollAlphaFromBottom. They then attach it to a PromptAddToFavoritePopup and keep the shown instance in addPopup. The values themselves are clear enough. The field names are not. I map them to the descriptive ones the popup library uses: w is isDestroyOnDismiss, l is popupPosition, f is popupAnimation. These must be the same fields under their real names, not new properties I add. Adding new properties would leave the library's behaviour unwired.

The same mapping has to hold everywhere else the app builds popups. That covers PromptActionCallback, PaintingFragment (where h becomes maxHeight), UserInfoActivity and CreationShareActivity. CreationShareActivity also has r as enableDrag and x as isViewMode, and those last two also have the field renames on BottomListPopupView, with the InputConfirmPopupView renames in UserInfoActivity. Any caller I miss would fail to compile, which helps me find them. A test should check that the add popup still shows from the bottom with the scroll-alpha animation, that it is destroyed on dismiss, and that addPopup still points to the most recently shown popup.